The password recovery screen no longer compiles. The shared activity contracts have been reworked: the component interface is no longer generic, and the toolbar-title option is now a property rather than a method. This screen still uses the old forms, so it fails to build and blocks the app. It should match the new contracts without changing how the screen behaves.

PasswordRecoveryActivity still declares HasComponent<PasswordRecoveryComponent> and overrides isToolbarTitleDisplayed() as a function returning true. Other screens, such as the new SocialLoginActivity, already implement a plain HasComponent and provide injection through injectDependencies(). I infer that HasComponent lost its type parameter and HasToolbar now exposes isToolbarTitleDisplayed as a val. Against those contracts, the old declarations here are compile errors.

The fix is to drop the type argument and turn the override into a property that is still true, so the toolbar title keeps showing. I am not keeping a generic wrapper or an adapter function, because the interfaces have moved on and every screen should have the same shape. I still need to check that nothing else in this activity relies on the generic component type, such as a typed `component` accessor, and to adjust that if it does. A test should confirm the screen still injects its view model and still shows the toolbar title.